Switching a title's source on the detail screen lacks a proper completion path. When a detail load for another source finishes, the screen should accept the result only while it is still active and only if this is the newest request. On failure, the current card and detail should stay, with a notice saying which source failed and suggesting a retry or another source. On success, the new source should load cleanly from its first road and first episode page.

MultiCallback is a shared callback class. Its existing constructor takes two objects and an int code, and it already implements ApiCallback. What it lacks is an e(JSONObject, String, int) handler for a source-switch load. I'm adding a constructor that takes the DetailActivity, the load token, and the candidate card, and storing them in first, code, and second. When the response arrives, I apply it only if detailActivity.isActive() is true and code equals detailActivity.loadToken. That way a slow reply from an earlier switch can't overwrite a newer one. If the owner is no longer valid, the activity finishes. Otherwise loadingSource is cleared.

A non-null str means an error. In that case I build sourceNotice from loadingMessage, "加载失败，仍保留", and the current card's "source", refresh only the source UI, and leave card and detail as they are. On success, card becomes stripVariants(card), detail is replaced, resumeDisabled is cleared, roadIndex and episodePage go back to 0, mergeCard runs, and the notice is emptied. After that the view is rebuilt, and searchAlternatives runs last so it sees the final state. DetailActivity probably needs these members to be accessible from here, which I still have to check. Tests should cover three cases: a stale token is ignored, an error keeps the old source and shows the notice, and a success resets the road and page indices to 0.